Several list adapters load member avatars through an image-loading helper whose class and method names are unclear: a class called `g_2` with chained single-letter calls such as `.b()` and `.a(...)`, and a transformation array typed as `com.b.a.d.d.a.d`. Nobody can tell from reading these calls which step loads the URL, which sets the placeholder and which picks the target view. I want these calls written with Glide's own readable API names. How avatars are fetched, sized, circle-cropped and given a rotating placeholder must stay exactly as it is now.

In `AtMemberAdapter`, the view-binding code picks one of four branches from `position % 4`. Each branch calls `g_2.b(context)`, passes the URL from `DialogUtils.getImageUrl(resp.profile.avatar, 320)` to `.a(...)`, then calls `.b()`, passes a one-element transformation array holding a `CircleTransform` to `.a(...)`, passes a placeholder drawable from `default_avatar_1` to `default_avatar_4` to `.a(...)`, and finally targets `holder.avatarView` with `.a(...)`. The comment above already warns that the placeholder follows the position, not the member.

The only problem is legibility. Four different `.a(...)` overloads mean load, transform, placeholder and into, and `.b()` means fit-center. That can only be worked out by knowing the argument types. I plan to map each call one-to-one onto `Glide.with`, `load`, `fitCenter`, `transform`, `placeholder` and `into`, and to retype the array as `BitmapTransformation[]`. That retyping only compiles if `CircleTransform` is a `BitmapTransformation` subclass, which I still need to confirm.

The four near-identical branches invite collapsing them into one call with the placeholder chosen from a table. I'm deliberately not doing that here. The goal is a faithful rename, and keeping the structure makes it easy to check each branch against the old one. The order stays as it is in every branch: fit-center is called before the circle transform is set. I won't reorder anything, because changing the order could change what the final bitmap looks like.

The same substitution has to happen everywhere `g_2` is used. That includes `ClubAdminAdapter` (size 160) and `SearchFriendsAdapter`, where the club car-type icon has no transform and uses the `avatar_club_loading` mipmap. It also covers `ClubMemberAdapter3`, where the old transformation list held a second element of a type with an unclear name. That element probably maps to Glide's `FitCenter` transformation, and I need to verify that mapping rather than assume it. The project must really depend on Glide under `com.bumptech.glide`, and any leftover import of the old classes should go. A test or manual check should confirm that position 5 shows `default_avatar_2`, position 8 shows `default_avatar_1`, the requested URL keeps size 320 in this adapter, and avatars still render as circles.